The attendance-card dialog registers a download-complete receiver and never unregisters it, so receivers leak after the dialog closes. The query cursor is never closed either. When opening the constancia fails, the user sees a success-styled toast. Please stop these leaks and show the failure as an error, both here and in the sibling download dialog.

Right now TarjetaAsistenciaDialogFragment registers onComplete on context with an ACTION_DOWNLOAD_COMPLETE filter while building the dialog. Nothing ever releases it. Each time the dialog opens, another receiver stays bound to that context and keeps getting every download broadcast on the device. The fix is to unregister in onDestroy on the same context field it was registered on. The fragment lifecycle guarantees onDestroy runs, while dismiss paths vary: the dialog is not cancelable, and dismiss is only called from some branches. In onComplete the cursor c from the DownloadManager query is left open. I close it after the status branches and guard for null, because the query can return nothing. Separately, the catch block that handles a failure to start the viewer calls Toasty.success. It should call Toasty.error.

DescargaConstanciaDialogFragment has the same open cursor and the same wrong toast, so it gets the same two fixes. A test should check that the receiver is no longer registered after the fragment is destroyed. It should also check that a failed open shows an error toast. One edge case needs a look: if onDestroy could run without the dialog ever being created, unregisterReceiver would throw.